The home screen carousel needs to show banner images and links chosen by the server for each user. The login/user-info response already carries three banner image fields and three click-through URLs, but the app drops them. It also keeps no in-memory copy of the logged-in user that other screens can read after login.

Today UserApi parses the user entity into a UserInfo. It copies fields like vip, viptime and city, but ignores banner1–banner3 and bannerUrl1–bannerUrl3. The save routine writes uid and the "latitude,longitude" location into SharedPreferences and commits, and nothing else. Anything wanting the full profile would have to parse the response again or rebuild it from preferences, which only hold a few strings. So I'll read the six banner keys with optString, matching how the other fields are parsed, so a missing key becomes an empty string rather than an exception. UserInfo gets matching fields and accessors. After the commit, I'll store the whole info object in a static holder in AppConstants, which already holds other global values set after login.

The static holder is process-scoped. If the process is restarted, it is probably null until the next save, so readers need a null check. That caveat belongs on the carousel screen, which still needs a look to confirm it reads these values and handles empty URLs.

A test should feed an entity that has all six keys and check the getters. It should feed one without them and check for empty strings. It should also check that saving sets AppConstants.currentUser to that same instance.